The leaderboard page's common-parameters handler no longer compiles. The SDK options type now lives in the core package rather than the initializer API's option package, and the tracking user agent is exposed as a property. The handler should use both in their new form so the web page still gets the same common parameters.

TapSdkCommonParamsHandler answers the page's request for common parameters. It builds a CommonResponse whose ua comes from PlatformXUA.getTrackUA(), and it imports TapTapSdkOptions from com.taptap.sdk.initializer.api.option. Both references are stale. The options class is now com.taptap.sdk.core.TapTapSdkOptions, the same one that the login repository, LoginManager, InitializerService and the leaderboard factory use. PlatformXUA is now a Kotlin object with a trackUA getter, so Kotlin callers read trackUA rather than call a function. TapTapEvent already reads it that way. The fix is just to update the import and read the property. I will not add a compatibility getTrackUA() or keep the old package around, because everything else has already moved, and two option types would only cause confusion.

The rest of the handler should stay as it is. Its other inputs, TapTapKit and TapIdentifierUtil, are untouched. A test should check that the ua in the response equals PlatformXUA.trackUA, and that the other common fields are built the same way as before.